The throws clauses on CountingDataSource's close, open and read list a long set of specific exception types from particular upstream sources. These are brittle and misleading for a wrapper that delegates to any DataSource. They should simply declare IOException so callers handle I/O failures uniformly.

CountingDataSource wraps an arbitrary upstream DataSource and forwards close, open and read to it. Right now each method declares its own list of concrete exceptions. close lists FileDataSourceException, RawResourceDataSourceException, HttpDataSourceException, ContentDataSourceException and AssetDataSourceException. read lists those plus ExceptionHolder. open lists UnsupportedEncodingException, ErrorCodeIOException, ParserException and InvalidResponseCodeException. These lists tie the wrapper to whatever implementations happened to be upstream, and they don't even agree with each other. Since upstream can be any DataSource, the honest contract is the general java.io.IOException, and the interface methods probably declare that already. I'll widen all three clauses to IOException and leave the method bodies alone.

Callers that caught the narrow types may now fail to compile, so they need a look. The same cleanup is going into EventStreamReader.readEvent, which moves from EOFException to IOException, and other callers probably need matching updates. A test should check that an IOException thrown by a stub upstream's open, read or close passes through CountingDataSource unchanged. It should also confirm that byte counting and end-of-input handling are unaffected.